The player method that jumps playback to a timeline position is misleadingly named setLayerVisible, and its parameters are called stageType and isShow. Callers pass a time position and a touch flag, so readers misjudge what each call does. Its name and documentation should match its behaviour.

In EditorPlayerController, setLayerVisible(int type, boolean show) just forwards to playerView.seekPlayer(type, show). Its interface doc still describes toggling the layer for a StageType. Every caller treats it as a seek. In ModePresenter, the clip branch passes the start position from ClipUtils.getClipStartPosition, and the effect branch passes getDestRange().getmPosition(). The collage QR-code stage, the effect keyframe code (lastKeyFramePoint + trackBean.startTime) and the promotion helper all do the same. The helper falls back to 0 when the clip or its range is missing. The name is simply wrong. I could add a new method and deprecate the old one, but a second name for the same seek adds clutter.

So I am renaming setLayerVisible to seekPlayer(int time, boolean touchSeek) on PlayerView and updating the doc to say it pauses and seeks like seekTo. I will fix the controller override and every call site in the same change so nothing points at the old name. Behaviour does not change, because every argument passes through as before. The compiler catches any caller I miss, and other PlayerView implementations still need a look. A test should check that seekPlayer forwards the time and flag unchanged, and does nothing when playerView is null.